The heart-particle calls in the sea turtle's taming and feeding code are padded with explicit (double) casts around float expressions from rand.nextFloat(). Java already widens those floats to double when they are added to posX, posY and posZ, so the casts are only noise. The same calls should read cleanly without changing where the particles appear. The other water mobs should get the same cleanup.

In EntityAtmosSeaTurtle, both eight-iteration heart loops call worldObj.spawnParticle("heart", ...). The first loop is followed by setTamed(true). The second comes before the code that makes a tamed species 2 turtle drop its item. Each offset is written like posX + (double)(rand.nextFloat() - rand.nextFloat()) or posY + (double)rand.nextFloat() + 1.0D. Because posX, posY and posZ are doubles, adding a float to them already promotes the float to double. So the casts do nothing and make long lines harder to read. Dropping them keeps each result the same: the float subtraction still happens in float before widening, as it does now, and the velocity arguments 1.0D stay as they are.

I only remove the casts. I am not pulling the loop into a shared helper. Most water mob classes have this same line, some with unclear field names such as t, u, v and aa, so a helper would be a larger refactor. A light, consistent cleanup matches the edits in the other mob classes. The remaining heart-spawn sites elsewhere in the project probably need the same treatment and still need a look. A test, if wanted, should confirm that the particle positions for a fixed random seed match before and after.